The plaza (square) feed adapter can't be read or maintained. It implements an interface with an unclear name, and its avatar and post-photo image requests use single-letter calls whose meaning isn't obvious. It should use the adapter and image libraries' readable API: load-more support, a circular avatar and a center-cropped first photo. Feed behaviour must stay the same so the screen keeps working alongside the neighbouring adapters and activities.

Right now PlazaAdapter extends BaseQuickAdapter and implements d_2, imported from d.e.a.a.a.i. In convert it loads the author's face through Glide with a bare .c() before into(), and the first circle resource URL with .b(). Nobody can tell from those names what shape the images get or what capability the interface adds. The comment adapter uses the same .c() on its head image, and the activity that owns it uses the adapter for paging. So I read d_2 as the load-more module, .c() as circle crop and .b() as center crop. I'm mapping them to LoadMoreModule, circleCrop() and centerCrop() rather than wrapping the cryptic calls in helpers, because the real library names document themselves. The same fix is happening in CommentAdapter and CircleInfoActivity.

The empty-resource branch stays as it is: a null or empty circleResourceVos hides the photo, otherwise the photo is shown and only the first URL is loaded. A test should render one item with an avatar and an item with no resources. It should check that the avatar comes out circular, the photo is center-cropped and hidden when the list is empty, and that load-more still triggers on the feed.